The view model behind the car audit screen is named CarAudioViewModel, a misspelling of "audit". It has nothing to do with audio, and its own doc comment admits the name only follows the callers' spelling. Readers are misled and searches for "audit" miss it. It should be named to match the audit records it serves.

The class holds the audit records of one car, through getCarInfoAuditRecords. The car audit activity, its data binding base class and the binding implementation all refer to it by the misspelled CarAudioViewModel. The note in its doc comment shows the name was kept only for consistency with callers, so no reason to keep it remains. I rename it to CarAuditViewModel, move it to a matching file, and drop the apology from the comment. A typealias or a deprecated wrapper would keep the old name alive, and nothing suggests outside users need it.

The binding class has to follow. Its import, the bindable mVm field, the abstract setVm and getVm all take the new type. So do the cast in setVariable and setVm in the implementation, and the by viewModels() delegate in CarAuditActivity. The layout's vm variable type probably names the class too and needs a look. Beyond that, the check is that the project compiles and the audit list still loads.